The string and dimension helpers in `app.util` are reached through a class whose name no longer fits the rest of the utility package. Screens in the short-video and publish flows import it directly: shop lists, topic lists, video search and others. That keeps the inconsistent name in wide use. The helper class should carry a single consistent name, `AppUtil`, and every caller should refer to it by that name. The code should keep compiling, and the screens should behave exactly as before: same texts, same titles, same divider sizes.

This activity leans on the utility class in a few places. `getString2` fills the empty-state texts (R.string.s1565 when there are no shops, R.string.s1567 when a search finds nothing) and the toolbar title (R.string.s1564) in `init`. `dpToPxSystem(1.0F)` sizes the `DividerItemDecoration2` that goes on the recycler view. All of these calls currently go through `AppUtils`, imported from `app.util`.

The helper class is taking the name `AppUtil`, so every reference here has to follow it. That means the import plus each static call site. I am not changing any signatures or arguments. The same methods get the same inputs, so the resource IDs and the 1 dp divider stay exactly as they are. One option would be to keep a thin `AppUtils` alias that forwards to the new class. That would leave two names for the same thing, which is the inconsistency this work is meant to remove, so I'm updating the callers directly instead.

This file has a guard around the divider logic. It adds the decoration only when `getItemDecorationCount()` is zero, or when the first decoration slot is null. Only the class name inside that branch changes; the control flow stays as it is. Several other activities follow the same pattern: the topic list, the publish-side shop list, and video search with its grid and divider decorations. They need the same rename in both their imports and their calls. I should search the whole project for any remaining `AppUtils` references before removing the old name, because any one left behind breaks the build. There may also be a few name clashes with similarly named classes in other packages. Those probably need a quick look so that the `app.util` import resolves to the intended class.

Since this is a pure rename, the compiler is the main check. A successful build with no leftover `AppUtils` references covers most of the risk. Beyond that, a test or a manual pass should confirm that the empty-state text and toolbar title still show the expected strings. It should also confirm that the list divider still converts 1 dp to the same pixel height as before.